In GoogleMapHtmlWithHighlight, the code that builds the map script tag copies serverUrl into a misspelled local, googleMapServerAdress, and uses that copy. Drop the copy so the code reads directly. The script URL, the fallback to googleChinaUrl and the log output should stay exactly the same.

Right now the method assigns serverUrl to a local named googleMapServerAdress. It logs that local, and it checks it with TextUtils.isEmpty. If the check passes, the local replaces googleChinaUrl as the prefix of the /maps/api/js script src. The local is never reassigned, so it adds nothing except a misspelled name. Reading serverUrl directly in the log call, the emptiness check and the string concatenation behaves identically. Inlining is better than renaming the local because a correctly named copy still adds nothing.

The log tag and message prefix "googleMapServerAdress" stay as they are so the log output does not change. The edge cases are null and empty serverUrl. Both must still yield the googleChinaUrl script tag, and that holds because the isEmpty guard is unchanged. The same block in GoogleMapHtml gets the identical cleanup. A test should pin the generated scriptSrcHtml for null, empty and non-empty serverUrl.